Cart and checkout view models name their event streams with numbered fields such as events3, events4 and events5. In the payment view model the public accessor for that stream is called getDisposables, which reads like a cleanup helper and not an event source. Anyone wiring up a screen has to open the class to learn what each stream carries. The streams should have a consistent, descriptive name that says they carry cart events, across the payment, cart, checkout and checkout-address view models, so the code is easier to read and maintain.

Right now PaymentViewModel keeps a SingleLiveEvent<CartEvent> in a field named events5. It emits NI_ORDER_ERROR with the API error code when the order call fails with an ApiException, NI_ORDER_STATUS_UPDATE from orderStatusUpdate, and START_PAYMENT once placeOrder gets a body. Observers reach it through getDisposables(), which doesn't describe what it returns. The other view models have the same issue. CartViewModel also uses a field called events5. CheckoutAddressViewModel uses events3 and CheckoutViewModel uses events4, and the checkout one is a plain MutableLiveData, not a SingleLiveEvent. These numbers carry no meaning.

I'm renaming the field to cartEvents and the accessor to getCartEvents in every one of these classes. Keeping one name across all of them makes the observer code in fragments read the same everywhere. I'm not merging the streams into one shared stream, and I'm not moving a common accessor into BaseViewModel. The classes use different LiveData types, and CheckoutViewModel's use of MutableLiveData would change replay behaviour if I swapped it, so this is a rename only. The emissions, their payloads and their event types stay exactly as they are.

The accessor name is public, so every caller of PaymentViewModel.getDisposables, CartViewModel.getEvents5 and CheckoutAddressViewModel.getEvents3 has to switch to getCartEvents, and the accessor on CheckoutViewModel that exposes its stream needs the same treatment. I still need to search the project for those call sites, which are probably in the matching fragments or activities. CheckoutAddressViewModel also has its own method named getDisposables that loads the default address, plus a comment that refers to it. Those are unrelated and stay as they are, so I have to be careful not to rename them by mistake. A test should observe getCartEvents on the payment view model and check that a failed order still delivers NI_ORDER_ERROR with the error code, and that a successful placement still delivers START_PAYMENT.